The chatting task sometimes crashes when a configured chat entry lacks a response part. It also never picks the last of several possible responses for a matched pattern. Malformed entries should be skipped quietly, and every listed response should be eligible for random selection.

In ChattingTask, each configured entry is split on a separator from STRINGS. The code then checks only whether the message contains parts[0] before reading parts[1]. An entry with no separator yields a one-element array, so a matching message triggers an ArrayIndexOutOfBoundsException on parts[1]. The second matching loop, which splits on STRINGS[5], has the same shape and probably reads parts[1] afterward too. Rather than validating entries when they are loaded, I add a parts.length < 2 guard to both loops' existing skip condition, so bad entries are passed over with continue.

The response pick calls Rand.nextInt(0, responses.length - 1). If Rand.nextInt's upper bound is exclusive, as I believe but still need to confirm, the last response can never be chosen. A single-response entry then asks for a range of 0 to 0, which may fail outright. Passing responses.length fixes both cases. A test should cover an entry with no separator, a single-response entry, and that every index of a multi-response entry can be selected.